The asset details tab no longer matches the shared asset details view model. The view model now takes its load state from a single stream, which the activity watches, and the activity builds the model with the asset id through a factory. The tab still points at the old status stream and passes its factory the old way. The details tab should build again and follow the same loading state as the rest of the screen.

Right now the fragment gets its view model through activityViewModels and passes AssetDetailsViewModelProvider(this) as the factory. It then attaches two AssetDetailsStateObserver instances: index 0 for assetDetailsLiveData and index 1 for assetDetailsStatusLiveData. The activity now watches detailsLoadState for its edit button and its load-once check, and it creates the model with AssetDetailViewModelFactory(assetId). So the fragment's status observer should watch that same stream. Otherwise the swipe-refresh and empty/error handling in the tab could disagree with the activity about whether the load succeeded. The older status property probably no longer exists in the same form, so the fragment would not compile.

For the factory, I keep AssetDetailsViewModelProvider but construct it with an index and invoke it. The result is cast to ViewModelProvider.Factory, which means importing ViewModelProvider. The reason for this exact form is unclear, and the provider class still needs a look to confirm what invoking it returns. Because activityViewModels reads the activity's store, the fragment normally receives the instance the activity already built with the asset id. The fragment's factory only matters if no instance exists yet, and that case should be checked. A test should pin down two things: the fragment and the activity share one model instance, and observer index 1 reacts to changes in detailsLoadState.